When a comic archive is opened, its first page should appear in the viewer straight away, before the reader moves anywhere. Our extraction test only checks that pages render after jumping to the last page and back, so it would miss a blank first page.

The test builds an archive with "p2.png", "P1.png", "notes.txt" and "p3.png" and opens it in the pager. It waits until the adapter and `Comic.getPageCount()` both report 3. Then it jumps to item 2, waits for `shownPage(pager)`, jumps back to item 0, and waits again. The test never checks whether a page is showing right after opening. It only looks after navigating, and that round trip probably hides a first page that stays empty until the pager rebinds it.

I'll fold `shownPage(pager) != null` into the first wait, together with the count checks, so it holds for the initial item. Then I jump to item 2 and wait once more, so the last page is covered too. The jump back to 0 adds nothing once the first page has been checked on open, so I'll drop it. The page-name assertion stays the same: sorting still ignores case and skips the text file. Work on opening and thumbnails elsewhere probably touches the same loading path, so the initial-display check is worth pinning down.